On the channel-management screen, moving a channel between the "my channels" grid and the "other channels" grid can fail partway. When that happens, the moved item is left hidden in the destination and still in the source. Separately, adding a custom channel crashes if the channel data never loaded. The move should still complete, and adding a channel should show a clear message instead of crashing.

In both item-click branches, the delayed runnable builds a move animation. It then calls setRemove(position) on the source adapter and, for the user grid, notes that the item stays until the flight finishes. If anything in that block throws, such as a missing view location, the catch is empty. The destination adapter then never has setVisible(true) applied, and the source never drops the item. In that fallback I do the animation's finishing work directly: make the destination adapter visible, notify it, then mark and remove the position on the source. I skip the animation because it is the part that failed. This assumes the animation's end step normally does the same thing, which I still need to check against MoveAnim.

For the custom channel, userAdapter.getChannnelLst() is iterated right after the empty-name check. If either adapter is null because loading failed, that iteration crashes. I add a null guard on both adapters that shows a toast asking the user to log in again and breaks out. A test should force the animation step to throw and confirm the item ends up in the other grid. It should also run the add path with null adapters.